The rating screen's "you rated" click for the protein tab does not build. It takes a tab type that does not resolve and calls a helper that probably does not exist. Tapping that row should do exactly what tapping the "you rated" area of the rating sub-row already does, so the screen compiles and behaves consistently.

Today the kind-2 constructor takes a `TabLayout.f_2`, a name whose meaning is unclear. Material's tab type is `TabLayout.Tab`. The default branch of `onClick` casts every field back and calls `tabProteinYouRatedClick` on `RatingsAdapterNew$onBindViewHolder$1$1$1$5`, a class with an unclear name that probably does not provide that method. I could write a real handler in `RatingsAdapterNew` that takes the tab and the `ProteinFoodItem`. But then the rating logic would sit in a second place, beside whatever listener the adapter puts on the "you rated" view. Calling `youRatedCL.performClick()` on the binding keeps that listener as the only source of truth. It also needs nothing from `adapter`, `position`, `meal` or `layout` in this branch.

The edge case is that `performClick` does nothing if `youRatedCL` has no listener attached, so the adapter still needs a look to confirm it sets one. The constructor's parameter and its Javadoc change to `TabLayout.Tab`. The sibling listeners in the rating tab need the same treatment. A test should check that a kind-2 click fires `youRatedCL`'s listener, and that the constructor accepts a `TabLayout.Tab`.